The modifier type that composables accept is currently called `ViewModifier`, which does not match what callers and other screens expect. Composables such as `LocalizedComponent` in `BackNavigationScreens` should take it as `Modifier`, so modifiers can be passed in consistently everywhere without adapting between names.

Right now `LocalizedComponent` takes a `J0.ViewModifier` as its first parameter. It then opens a restart group with key 485744765 and works out its dirty flags from `changed`: mask 6 for the modifier, 48 for enabled, 384 for padding. Bit 4 of `defaults` stands for an omitted padding, which then becomes 0. The only problem is the type name. The same type is being exposed as `Modifier` in the `J0` package, and this file has to follow. So I swap the import and the parameter type and leave the body, the group key and the flag handling as they are. There is no reason to add an alias or a bridging overload, because those would leave two names for one concept.

Every caller that builds or passes a `ViewModifier` probably needs the same rename, and so does the declaration in `J0`. Those other files change along with this one, but I still need to look for any remaining references. The behaviour should stay the same. A compile across the project, plus a quick check that `LocalizedComponent` still lays out with the default padding, should confirm that.